The order price binding calls setAmountText on the binding component's view bindings for the refund and total amounts. It should use the shared price-text binding that the shipping charge already goes through, so that every price on the order summary is formatted in one place and consistently.

In executeBindings, the shipping charge is bound with getViewBindings().setPriceText(tvShippingCharges, shippingCharges). The refund and total views, tvRefundAmount and tvTotalAmount, instead go through setAmountText and pass two extra false arguments. The nearby comment says those two arguments reach the binding component's setAmountText unchanged. Several other generated bindings are also moving their view-binding calls to new adapter names, such as applyThemeTextColor, bindTextHolder and setModelsIfNotNull. So this looks like part of consolidating the ViewBindings adapter surface. I will point both calls at setPriceText and keep the refund and safe-unboxed invoice amount values and both false flags exactly as they are.

This only compiles if ViewBindings has a setPriceText overload that takes a view, an amount and two booleans, next to the two-argument form used for shipping. I still need to check that overload exists and treats the flags the same way the old setAmountText did. The comment that still names setAmountText should probably be updated too. A test should bind known refund and invoice amounts and assert that both text views show the same formatted strings as before. It should also confirm that a null or zero amount behaves the same as it did.